The delete-page sync step is hard to follow and maintain. Its reactive pipeline is written with single-letter operator calls whose meaning is unclear. It finds the page and its drive, deletes the page in the cloud, updates the local database, and returns a status. The step should read plainly with standard, named operators, and keep the same result: 200 on success, or on failure a logged error and the error's count if it has one, otherwise 500. After the local update, it should notify the drive-pages URI so the right observers refresh.

Today `apply` builds a query on the page table joined to its drive, filtered by page id and drive id. It reads the drive cloud id and page cloud id through `selectFirst`, then chains calls named `F`, `B`, `g`, `A` and `c`. From the lambdas I can tell what they do: flat-map into `deleteRemote`, run `updateLocal` as a completable, continue with `Single.just(200)`, map errors to a status code, and block for the result. Nobody can confirm that without guessing, so I want to spell the pipeline out with ordinary RxJava names.

I'll read the row with `observeList(...).firstElement().toSingle()`. Then `flatMap` into `deleteRemote`, `flatMapCompletable` into `updateLocal`, `andThen` the 200 single, `onErrorReturn` for the logging and the `Countable` check, and finally `blockingGet`. Because `deleteRemote` returns a loosely typed source, the value arriving in `flatMapCompletable` needs a cast to `PageVersions`. The error branch stays as it is: log "error deleting from cloud", return the `Countable` count or 500. One edge case matters. If no row matches, `toSingle()` fails with no element. That failure lands in `onErrorReturn` and probably yields 500, unless that exception is `Countable`, which still needs a check.

In `updateLocal`, I'll change the notification from `ChangeNotifications.MiDrivePages.ALL` to `CollectionSortColumns.DRIVE_PAGES.uri`. Whoever listens for drive-page changes probably uses that URI, and I still need to confirm those listeners. Tests should pin down four things: a successful delete returns 200, a `Countable` error returns its count, any other error returns 500, and a missing page row also ends in the error path. One more test should check that the local update fires the drive-pages URI.